When a user creates a folder from the plus menu on the folder page and the box refuses the name, for example because a folder with that name already exists, the app should not leave them stuck. The box's own message should reach the user, the progress spinner should close, and the Done button should work again so they can type another name and try once more. At present the folder test covers only the case where the first name is accepted, so this failure path goes unchecked.

Today createsAFolderFromThePlusMenu connects, opens the folder page, picks the new-folder item from the plus popup, types "Holidays", taps Done and waits until /file/Holidays is a directory on the box. That is only the happy path. What the user sees when the box says no (its message, whether the spinner goes away, whether Done can be tapped again) is never exercised, and a stuck dialog or a dead Done button would pass unnoticed.

I'll make the refusal happen on purpose: before opening the page I put a file at /file/Holidays/plan.txt, so a folder of that name already exists. I sign in through AccountTestSupport.signIn with a fresh number first, so we are online and the box's message is the only toast; that way I can compare lastToast() exactly with "already exists" and don't have to search through several. The wait condition combines three things: that toast, ShadowDialog.getLatestDialog() no longer showing, and tv_done enabled again. Checking only the toast could pass while the spinner is still up.

There is one edge case. Done only accepts one tap per second, so I sleep a second before retrying; otherwise the second tap is swallowed and the test fails misleadingly. Then I type "Trips", tap Done, and wait until /file/Trips is a directory and the dialog has closed, which shows the retry really works. Whether the app code already routes the box's error text to a toast and resets the dialog and button still needs a look. If it doesn't, that fix goes with this test.